The class named UiAdapter has nothing to do with UI. It serves as a shared base for unrelated roles, such as the default bitmap pool in the bitmap decoder, an empty bitmap target and a package signature provider. Give it a name that reflects this, with no change in behaviour.

Today the no-argument BitmapResourceDecoder constructor sets kind to 0 and creates a UiAdapter with argument 15 as its bitmapPool. At the end of decoding, it casts bitmapPool back to UiAdapter to build the pd result. The same base class also has EmptyBitmapTarget, whose recycleBitmap does nothing, and PackageSignatureProvider, which overrides getSignatures, as subclasses. It seems to be one class that switches on an int kind, so the "Ui" in its name misleads anyone reading these call sites. Splitting it into separate classes per role would be cleaner, but it is far larger and would risk behaviour changes. A straight rename keeps every constructor argument, override and cast as it is.

In this file, the construction and the cast must change together, so the comment about the cast still describes what the code does. Every subclass declaration and the // unnamed.… notes on each @Override also need updating, and the remaining references across the project still need a look. I will check that it compiles, and that decoding with the default constructor still returns a pd backed by the same kind of pool.